The role label in each row of the question activity check list gets underlined, but doing so wipes out every other text paint flag on that view. Any anti-aliasing or other rendering flags already set on it are lost. The label should keep its existing paint behaviour and also be underlined.

In the bind code for KaQuestionActivityCheckAdapter, after setting the role text, I call binding.tvRole.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView already had are cleared and only the underline is left. Anti-aliasing is a likely casualty, which would make the text look jagged. The fix is to OR the underline flag into the current flags rather than overwrite them. I'll read them with getPaintFlags and write them back through setPaintFlags on the TextView. That setter is preferable to touching the Paint object directly because it probably also makes the view re-layout and redraw when the flags change.

Rows get rebound as they are recycled. OR-ing the same flag in again on every bind is harmless because the value is idempotent. Nothing else in the adapter needs to change. A test should bind a row and check that tvRole's paint flags still contain the flags it had before binding, plus UNDERLINE_TEXT_FLAG.